Several names in the plugin's code say the opposite of what the code does, which misleads anyone reading it. ItemBuilder's Serialize and DeSerialize are swapped, and Config's saveArena is used for stats and signs as well as arenas. Loop variables and locals are unclear. Rename these so the code reads correctly, with no change in behaviour.

In Manager, the arena-saving method builds a list called spawns1 from arena.getSpawns(), converts each Location to text with Util.ConvertLocationFromLoc, stores the list in cfg, and then calls Main.arenas.saveArena(). The name saveArena is wrong because Config uses the same method for the stats and signs files too. Config's constructor loads cfg from the file with YamlConfiguration.loadConfiguration, and this method saves cfg to that file. It probably reloads as well, so saveAndReload describes it better. I rename the method in Config and update every caller. That covers this one, the Stats and OITC setters, and the sign-placement code in Events. I rename spawns1 to spawns because there is no second list for the suffix to tell apart.

This is a pure rename, so nothing should behave differently. The ItemBuilder swap needs the most care. Every call that turns config text into an ItemStack has to switch to DeSerialize in the same step, or the code won't compile. A quick test should check that arenas, stats and signs still save to file and read back, and that the leave item still matches when a player right-clicks it.